On a phone, an auditor rejecting a cadre appraisal may type a long reason. The 提交 button then needs to stay reachable, by scrolling if need be, so she can submit. The current tests would not notice if it were pushed off screen or squeezed to nothing, because they submit without checking where the button is. The tests should show that on a typical phone screen, with a reason of several hundred characters, 提交 can be brought fully into view and used. They should also show that the creator later sees the whole reason, not a cut-down one.

The `audit` helper in this test class opens 李华's audit list and picks pass or reject. It fills `et_content` with the reply and then calls `performClick` on `tv_commit`. `performClick` fires the listener no matter where the view sits, or whether it has any size at all. So the helper proves the submit logic works, but says nothing about whether a real user could reach the button. The reject test uses the short reply "请补充测评对象", which never stresses the layout anyway.

What I want to pin down is the phone case. The screen is small and the reason is long, so the EditText grows and may push 提交 below the window. The test should fail if the button can't be brought into view. To make layout numbers mean anything, the reject test needs a phone-sized configuration, `w360dp-h640dp-xhdpi`, and `GraphicsMode.Mode.NATIVE` so that measurement and text layout are real. For the reason I'll build a 400-character string from fifty copies of "请补充测评对象。", which is eight characters each.

Inside `audit`, after setting the text, I'll request a layout on the root view and idle so the new text is measured. Then I'll call `requestRectangleOnScreen` on the commit view with its own bounds and `immediate` set to true. That is the same path the framework uses to scroll a focused view into sight, and it only works if some scrolling parent can move. Another option is to inject touch events at the button's coordinates, but that is heavier. Checking position after the scroll request already answers the question that matters. I'll read `getLocationInWindow` and assert three things: the height is above zero, the top is at or above 0, and the bottom is within the root view's height. The failure message will carry the position and height so a regression is easy to read. After that, the click goes through the same `commit` reference.

The edge cases matter here. A button collapsed to zero height would pass a naive bounds check, hence the height condition. A button partly cut off at the bottom should fail, hence comparing the bottom edge rather than just the top. The assertion lives in the shared helper, so every test that calls `audit` will now also run it under the default Robolectric qualifiers. I expect it to hold there, since the replies are short. Still, those tests should be rerun to confirm the legacy graphics mode gives sensible measurements.

If the assertion fails, the fix belongs in the audit page layout, probably by putting the form in a scrolling container or capping the EditText's growth. That layout still needs a look once the test runs. Whatever changes there must not trim the text, because the creator's side has to show all of it.

So the reject test will also compare the creator's 领导批复 WebView data against the full 400-character reason instead of the short literal. That catches any `maxLength` or truncation between the audit form and the reply display. The existing checks for 李华 as the replier and today's date stay as they are.